The ad-source fields in AdsInit have misleading names: adBidder, adId and adRegion actually hold the ad source chosen for banners, interstitials and rewarded ads. Rename them so each name says which ad kind it picks, and update every caller and test.

Right now parseAdConfig reads the "ad" object from the policy server and writes "b" into adBidder, "i" into adId and "r" into adRegion. AdsActivity then passes adBidder to initAds when creating a banner, adId for the interstitial path and adRegion for the rewarded path. Nothing about bidding, IDs or regions is involved. Each value is a registry key handed to AdsRegistry.getAdInfo, so the names mislead anyone reading the call sites. I'm renaming them to bannerSource, interstitialSource and rewardSource, with adSource left as it is. The JSON keys stay the same, so server payloads keep working. While I'm in there I'm also renaming initAds' gid parameter to source, plus a few local names.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow: AdsActivity, and the setUp resets in AdsTest and PolicyActivityTest that chain-assign all four fields to "mia". The assertions change too. adConfigFromThePolicyServer should still show that "b" lands in bannerSource while a truncated payload leaves the values alone. The policy test checks rewardSource and bannerSource.